On the pathology department screen that shows an image, the services list repeats the "Cytopathology, including needle aspiration or biopsy" item. The second copy sits as a stray paragraph after the list closes, just before "Our Team". The item should appear once, so the page reads cleanly.

The HTML string built in PathologysActivityWithImage ends its services list with "Cytopathology, including needle aspiration or biopsy.</p></ul>". It then opens a second paragraph containing "* Cytopathology, including needle aspiration or biopsy.</p></ul>" before the "<h4>Our Team</h4>" heading. So the rendered text shows the same bullet twice. The second copy is outside the list and is followed by a second, unmatched </ul>. This looks like a copy-paste slip.

The fix is to drop the duplicate paragraph and close the list once. The surviving Cytopathology line then leads straight into the "Our Team" heading. Everything else stays as is: the other bullets, the doctor names in the h6 tags, and however the string is later rendered. A check should confirm that the rendered text contains "Cytopathology" exactly once and that the team heading directly follows the list. The list opener earlier in the string still needs a look, to be sure the single closing tag still matches it.